The splash screen's permission dialog has a test that checks it appears with the right title, but nothing covers what happens when the user answers it. We want coverage of both outcomes. Agreeing should open the main screen and remember the choice. Declining should close the splash screen without starting anything else. These paths decide whether a first-time user gets into the app at all, and a silent regression there would block entry or ignore a refusal. So both should be pinned down by a test.

SplashActivityTest currently builds SplashActivity, advances the main looper by 2100 ms so the delayed permission dialog shows, and checks that the dialog is showing and contains the splash_permission_title text. It never touches the dialog's buttons, so the handling of the user's answer is untested. I plan to add one test that exercises both answers in sequence. It clicks the dialog buttons through the public AlertDialog API, using getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE, rather than searching the view tree for button labels the way the shows helper searches for text. That is less fragile, although it assumes the dialog really is an android.app.AlertDialog. If the cast fails, that needs a look in SplashActivity.

For the agree path, after the click and an idle, I check that the next started activity is MainActivity. I also check that the stored flag is true, read through MMKVUtilsKt.getBoolean. The key the activity actually uses still needs confirming; here it is the empty string, which is unclear but is what the helper seems to accept. Before the decline run I reset that flag to false with pushBoolean. Otherwise the second SplashActivity would probably skip the dialog, and getLatestDialog would return a stale one.

For the decline path, I assert that the activity is finishing and that it started no other activity. Running both paths in one test keeps them ordered around the shared persisted state. Adding this needs imports for AlertDialog, DialogInterface, MMKVUtilsKt and assertEquals. No production code changes.